The rich enter tip misbehaves in three ways. When a non-rich user's wealth-level colour list is empty, the fallback is a single colour, but that list is meant to become a gradient, which probably needs at least two colours. Users with no car effect are never treated as noble, even when their noble level is set, so noble enter styling is skipped for them. The background view's image load state is also reported to the listener even when the existing load-state flags say it shouldn't be. All three should be fixed.

In the colour-padding block for non-rich mode, one colour becomes a three-stop gradient and two or more become three stops too. An empty list, though, becomes a one-element array of 0x33000000. That is the only case that leaves fewer than two entries. Gradient drawables generally need two or more colours, so I'll turn it into two identical 0x33000000 stops. That gives the intended flat 20 % black and keeps every output at two or more entries. I'll also fix the comment, which now says "single colour".

getNobleType returns 0 when tipInfo is null or when getCarEffect() is null. The next check handles the car-effect-null case by looking at getNobleLevel2() and its level being above 0, but the early return means that branch never runs. So a user with a noble level and no car effect always gets 0, and isNobleEnter, which wants 1, fails. I'll narrow the guard to a null tipInfo only, so the fallback can run. A test should cover tipInfo with no car effect and a positive noble level (expect 1), a zero or null noble level (expect 0), and a null tipInfo (expect 0).

Two places call imageLoadListener.updateImageState(enterBgView, …): the nine-patch success path (true) and the default-background path (false). Both should be skipped when bit 2 of loadStateFlags is set. What that bit means is unclear from here. Probably it marks the background state as handled or owned elsewhere, and I should confirm that where loadStateFlags is set. The background itself is still applied in both paths; only the listener call is gated. A test should check that the listener is not called when the bit is set and is called when it is clear.